The replay row on the home screen does not stop listening to the focus event stream or to item clicks when the fragment's loading state ends, unlike the sibling home rows. After new data arrives, the list also does not reliably redraw. It should behave like the other rows: subscriptions end with the fragment, and fresh items appear at once.

Right now HomeReplyFragment chains observeOn(getLoadingState()) onto both the EventBus stream filtered for HOME_FOCUS_REPLAY and the adapter's click observable. observeOn expects a scheduler, but getLoadingState() is the lifecycle signal that HomeVodFragment and LiveFragment pass to takeUntil. So this chain probably does not type-check, and even if it did, it would never end the subscription. Switching to takeUntil(getLoadingState()) matches the sibling fragments. Each subscription then completes when the loading state emits, so onFocusRequested and onItemClicked should no longer run on a fragment that has gone away.

The data callback clears items, adds vod.data.list, and then calls adapter.refresh(). It is unclear what refresh does on VideoListAdapter. notifyDataSetChanged is the standard RecyclerView call, and HomeVodFragment and HomeClipFragment already use it after the same clear-and-add step, so I use it here too. A test should check two things. First, a HOME_FOCUS_REPLAY event or a click after the loading state emits does not reach the handlers. Second, after a successful response the adapter shows exactly the new list.